The gamerules test starts the mods itself, while the new world-based tests in the same test run also start them. The mod initializer would then probably run more than once in one JVM and re-register its rules. Mod startup should happen exactly once per run, whichever test comes first.

Right now `DraftoutGamerulesTest` calls `Main.startMods()` directly, then checks that the seven rules (villager_trades through seed_drops) are registered and off by default. The new tests build a `TestWorld`, whose constructor also has to start the mods. If both paths call `Main.startMods()`, the initializer probably runs twice in one JVM, and a second registration of the same gamerule ids likely fails or leaves the registry in a confused state. The result would then depend on test order.

So I route every entry through `TestWorld.startMods()`. It is synchronized, guarded by a static `started` flag, and rethrows any `ReflectiveOperationException` as an `IllegalStateException`. The gamerules test only changes its import and that one call. Its `throws Exception` can stay. The test should still show all seven rules present and false. It should also pass when it runs after, or alongside, `MatchWorldMixinsTest` and `StandardizationTest`.